The fancam screen has no test for its main job: taking a picture with an organization's frame over the live camera preview. Today the suite only checks that the camera screen appears once the first-time instruction has been dismissed. It does not check that a chosen frame covers the preview at the same size, that the shutter is actually visible and tappable, or that pressing it opens the preview screen with the chosen frame. I want a Robolectric test that walks through this flow end to end, so that regressions in the layout or in the capture handoff get caught.

The existing test in FancamActivityTest turns off the first-time instruction with ElrenoSettings.setFirstTimeFanCamInstruction, opens the activity and waits until FancamFragment is shown. That is where it stops. None of the fragment's real views are exercised: not the TextureView cameraPreview, not the ViewPager overlaySelector, not the shutterButton. A broken layout, such as an overlay pager with a different height from the preview or a shutter pushed off-screen, would pass unnoticed. So would a capture that no longer carries the chosen overlay to FancamPreviewActivity.

To get the fragment into a state that can take a picture under Robolectric, I have to set up what a device normally provides. I grant the CAMERA permission through the application shadow. I register a back-facing camera with ShadowCamera.addCameraInfo so the fragment can find and open one. I expect the overlay adapter to load asynchronously, so I wait until its count is 2. That is probably a blank first page plus the organization's frame. Then I swipe to item 1. The layout assertions check that the preview has a non-zero height and that the pager's height matches it, which is what "lies over the preview at its size" means in practice.

Robolectric has no renderer, so onSurfaceTextureAvailable never fires by itself. I call the preview's surfaceTextureListener directly with a SurfaceTexture(0) and the preview's own dimensions. This mirrors the moment a device makes the texture ready. It is better than reaching into the fragment's internals to start the camera, because it goes through the same path the fragment already listens on. For the shutter I assert isShown and a positive height before calling performClick. A click on an invisible or zero-height view would otherwise prove nothing.

The test should pin down the handoff. The next started activity must be FancamPreviewActivity, and its FancamPreviewActivity.OVERLAY_ID extra must be "overlay-frame". That value is presumably the identifier the test application gives the organization's frame, and I still need to confirm it. No production code needs to change; the test file only gains the new imports and the new test.